The scanning-list presenter and view interfaces mislabel their parameters. The sort flag is called "ascending", the delete setup takes a "count", the document check takes a "documentNumber", and the open/delete methods are documented as carrying the presenter's action code. Anyone implementing or calling these contracts gets the wrong idea. The names and docs should describe what the values actually mean.

In IfcScanningsListPresenter, sortBy's second parameter is named ascending, setScanningToDelete takes listScanningCount, getScanListDataThenCheckDocument takes documentNumber, and the open methods take id. A doc comment says the action code is what the view's open and delete methods receive. IfcScanningsListView repeats that claim: showDeleteDialog and the open methods take actionCode. As I read the callers, the values passed in are something else. The boolean probably decides whether the table refreshes. The second value for deletion and the open methods' identifier is an rbr (row number). The check receives an app version. The view gets a list position or the listId. So I am renaming these to refreshTable, rbr, appVersion, position and listId, and fixing the deleteScanning comment to say "id and rbr". Where a comment about the action code is plainly wrong, I am dropping it rather than rewording it.

Only names and docs change here. Types, order and arity stay the same, so implementations still compile and nothing changes at runtime. I still need to check the implementing presenter and activity, so their parameter names and any comments there match and don't keep the old meaning alive. No new test pins behaviour. A compile check and a quick read of the call sites confirming which value goes where is the real check.